The activity screens set up their views with explicit casts on findViewById results. They also bind local variables that are used only once, and they import widget classes that are needed only for those casts. This adds noise and unused imports. The setup code should be trimmed to the plain form, with the same behavior on screen.

In BluetoothTetheringActivity, onCreate casts the toolbar title to TextView and the right icon to ImageView. The ImageView local is used for just one setVisibility(8) call, and the ImageView import exists only to serve that cast. setVisibility is defined on View, so the right icon needs no cast and no variable. The title still needs TextView for setText. Since findViewById is generic, assigning it straight to a TextView local infers the type, and the cast becomes redundant. Both lookups remain unchecked, so the existing comment about a missing id throwing NullPointerException still holds.

The same cleanup applies to SettingsActivity, DeviceInfoActivity, SplashActivity and MainActivity. The Java screens drop the casts that only call View methods, and MainActivity inlines single-use locals and Intents. The Java screens also remove imports that are no longer used. No test exercises this; compiling and opening each screen confirms the views and listeners behave as before.